The video player callbacks call the shared player manager through meaningless names: d_2.D() and v(false). Nobody can tell what the error handler in VideoPlayerCallback actually does. The same pattern shows up in several screens. These call sites should read as what they are, turning mute off on the shared GSYVideoManager, with no change in behaviour.

Right now VideoPlayerCallback.I ignores its string and extra arguments. It calls v(false) on the object that d_2.D() returns. Its Javadoc says VideoCoverPopup.onDismiss stops playback through that same object, so this is clearly the shared video manager singleton. From how the other call sites use it, v(boolean) is the mute toggle. The fix is to refer to that manager as GSYVideoManager.instance() and the call as setNeedMute(false).

I'm renaming at every call site together rather than adding a wrapper, because the same sequence appears in many callbacks: PlayerLogListener, PlayerCallback, AnchorAuth2Fragment, VideoActivity and others. Some of them pass true and some pass false, and I have to keep each argument exactly as it is. The import, the body and the Javadoc in this file all change. VideoCoverPopup probably needs a look to confirm its dismiss path uses the same renamed manager. A test only needs to check that invoking I with any arguments leaves the shared manager unmuted.